Event types are written as bare integers (101, 102, 103, 104) all over the analytics code: in the dispatcher, the task chain tags, the database helper selection, the trace stash, the warn worker and the warn event itself. Nothing ties these numbers to the kind of event they mean, so a reader has to guess that 101 is trace and 104 is warn. A typo would compile silently. The numbers should be replaced by named references to the event kinds, with no change in behaviour, so each check says which kind it means.

In this dispatcher, getEventTypes returns {104} for app id "65" and {101, 102, 103} for every other app. The trace-identifier paths (putIdentifier, deleteCache, queryTraceId, queryPierceParams) all fetch getDataDispatcher(101). A nearby comment is the only thing that says 101 is the trace type. The same literals turn up in TaskChain.toTypeTag, EventAdapterImpl's helper switch, EventDBHelper.onCreate, DataProcessor's TraceStash choice, TraceStash's type guards, WarnWorker's scene array and the WarnEvent constructor. These spots have to agree, and today nothing makes them.

I plan to use named int constants on Event: EVENT_TYPE_TRACE, EVENT_TYPE_SINGLE, EVENT_TYPE_MONITOR and EVENT_TYPE_WARN, valued 101 through 104. I'm choosing these over an enum because getEventType() and getDataDispatcher take plain ints, and the values are probably also database table suffixes. An enum would mean changing every signature and converting at the storage edge. Constants also still have to be compile-time values so they can stay as switch case labels in TaskChain and EventAdapterImpl. The "65" app id is a separate magic value, and I'm leaving it alone here.

Every site must keep exactly the same number, so the four files that don't yet reference Event need the import. I should still check for other occurrences in files I haven't changed yet. A test should pin down that the constants equal 101–104. It should also check that getEventTypes still gives {104} for "65" and {101, 102, 103} otherwise, and that toTypeTag still maps the four types to "t", "s", "m" and "w".